Starting a camera tool from the Tools tab does not ask for the CAMERA permission first. A camera tool such as GetZxing should request the permission when it is missing and open only once the permission is granted. The tests should lock this in, so tapping start without the grant does not silently launch the scanner.

In ToolFragmentTest, the test that opens every tool from its row runs without granting CAMERA. The GetZxing scan test grants CAMERA before it taps start, so neither test checks what happens when the permission is missing. I want the fragment to request the permission first and only launch the scanner once it is held. In Robolectric the permission request shows up as a started intent with no component, and after it nothing else should be queued. So the GetZxing test taps start before granting, asserts that the next started activity has a null component, and asserts that the one after that is null. Then it grants and taps again, expecting the real launch.

This change affects the row-by-row test too. Its loop expects every start to open its tool, so it has to grant CAMERA up front or the camera rows would yield a permission request. The fragment code that checks and requests the permission is in another file and probably needs a look to confirm it behaves this way. The file also needs the static assertNull import.